TrackerListAdapter is hard to read because of noise that does nothing. Each count formatting step copies the nullable Integer into a throwaway int local before passing it on. onCreateViewHolder and the click handler carry casts that add nothing. The touch handler compares the action against a bare 0 and needs a comment to explain that 0 means a press. Tidy these spots so the adapter reads plainly and the intent is clear from the code itself. Behaviour must stay exactly the same: same text on the count labels, same clicks, same drag start.

In the bind path of TrackerListAdapter, each of the three counters (follower count, heart, video count) follows the same steps. It reads a nullable Integer, checks it for null, copies it into a fresh int named followers, hearts or videos, and passes that int to AppUtils.formatCount. The copy only unboxes, and the call would unbox the same way if I passed count directly, since it is already known to be non-null. I'll drop the three locals and call AppUtils.formatCount(count) in each branch. The null branch, which sets countText to null, stays as it is. Whether formatCount takes an int or an Integer, the result for a non-null value is the same, so the label text does not change.

onCreateViewHolder wraps its conditional in a cast to RecyclerView.ViewHolder. Both branches build ViewHolder subclasses, FooterViewHolder and TrackerViewHolder, and the method's return type is already RecyclerView.ViewHolder. The compiler finds the common type without the cast, so I'll remove it. The comment that type 0 inflates the footer still holds and stays.

In onClick, the view from findViewById is cast to SwipeLayoutView and ImageButton only to be handed to Intrinsics.areEqual, which takes Object arguments. The casts don't change which branch runs. They can only fail, by throwing if the layout ever changes the view's type. Comparing the found View directly keeps the same comparison for the rootContainer and btnDelete cases.

In onTouch, getActionMasked() is compared with the literal 0, and a comment explains that 0 is ACTION_DOWN. I'll use MotionEvent.ACTION_DOWN, which is 0, so the check is unchanged, and drop the comment because the constant says it. I'll leave the comment after it about movement flags alone. I'm not touching the itemTouchHelper null check or the drag logic.

There are no real edge cases because nothing is meant to change behaviour. A null count still gives null text, the footer-versus-row split still depends on viewType being 0, and drags still start on a press. I should confirm that the SwipeLayoutView and ImageButton imports are still used elsewhere in the file, and remove them if not, so no unused import warning is left. The other files need no change. If the adapter has tests, they should check that non-null counts produce the same formatted text as before and null counts give null. They should also check that a tap on rootContainer toggles selection in selection mode, that a tap on btnDelete calls onDeleteClick with the tracker at that position, and that only an ACTION_DOWN on the handle can start a drag.